Kotlin code that uses the country dial-code entries reads their display values as properties: countryName, flagUnicode, onCode and onFirstLetter. The entry type only offers them as get-style functions, so those call sites do not compile. The four values should be read-only properties that give the same results as now. Java callers should keep working unchanged.

Today CountryCodingV2 exposes getCountryName(), getFlagUnicode(), getOnCode() and getOnFirstLetter() as plain functions. getCountryName() returns countryTag when it is non-empty and en otherwise. getFlagUnicode() turns locale into an emoji. getOnCode() prefixes code with "+". getOnFirstLetter() returns "#" unless PinyinConverter.checkIfEnglishOnly accepts firstLetter. Kotlin callers that write entry.countryName fail because no such property exists. I can't add properties next to the functions, because a val countryName compiles to getCountryName() on the JVM and would clash. So I replace each function with a val that has a custom get(). Its JVM getter has the same name, so Java callers stay as they are.

I use get() bodies, not initialised vals. The values stay computed on every read, as they are now, and no backing fields are added. That matters because Gson probably fills these objects without running initialisers, and countryTag may change after construction. Inside the class, computer() and the keyWord getter call getCountryName(), so they switch to countryName. Any Kotlin caller elsewhere that still calls getCountryName() or the other functions will break and needs a search across the project. A test should pin down that countryName falls back to en when countryTag is null or empty, that onCode gives "+" plus code, and that onFirstLetter gives "#" for a non-letter firstLetter.